The widget helpers are misleadingly named. Text labels get built through functions named for sliders, and a call named addImage actually replaces a button's image. Readers of SettingsPopup and the other screens keep misreading what these calls do. The helpers should be renamed to match their behaviour, so screen code reads correctly, while runtime behaviour stays exactly as it is.

In SettingsPopup, the "CÀI ĐẶT" title is built with createSliderSimple. Each settings row's text is built with createNamedSlider, and that call's return value is typed as b_2 and used as a label sprite. After toggleSetting, the toggle button's picture is refreshed through GameUtils.addImage using SoundManager.getToggleText for music, sound or vibrate. The comment there notes that the image now shows the new state. So that call swaps the image rather than adding one. The helpers in WidgetFactory also take label-style parameters such as text and scale, not slider values.

I'm renaming across the project rather than adding aliases. Two names for one function would keep the confusion alive. The renames are createSliderSimple to createLabelSimple, createNamedSlider to createAlignedLabel, createSliderAt to createLabelAt, and addImage to setImage, with matching renames for related helpers like animateSlider, initSlider and secondSlider. Every call site has to move at the same time. SettingsPopup is one of them, and GameBoard, ChoicePopup and DailyGiftPopup also need updating. Any remaining callers elsewhere still need a check. Arguments and order stay identical. A test should confirm that everything compiles and that the popup title, row labels and toggle images render and refresh the same as before.